The codebase has several separate Color classes spread across packages, so files in the layers package and elsewhere each use a different one. We want one shared Color type used everywhere, so color values pass between components without converting or clashing.

Right now this layers file imports its Color from the pd.internal.drawing package. Other parts of the code use their own Color types: one in shapes, one in c.a.i, one under c.a.s.internal.drawing, and one under the ms System.Drawing package. Those types probably can't be swapped for one another. The goal is to make everything depend on the single class in c.a.c. So in this file I point the Color import at c.a.c.Color. Its ObjectList import also moves from the collections package to collections2, and I take that on in the same pass. Everything else imported here stays the same, including ResourceBlock, FillType and NamedMatrixBlock.

The consolidated class has to offer whatever this file calls on Color. That includes constructors, channel getters and any static factories, so the call sites still need a check. The same goes for ObjectList in collections2. Many shapes classes used Color from their own package without an import, so each of them now needs an explicit import. The same holds for the imaging palette interfaces. Once the old Color classes are unused they can probably be deleted. A test should build a color from ARGB values, pass it through a layer's fill or adjustment path, and confirm it comes out with the same channels and the same equality behavior.